In ArcTanExpression.simplify and the other unary function classes, the local variable holding the simplified operand is called dy (doperand in TanhFunction). That name suggests a derivative, but the value is just the simplified operand. Please rename it across these classes so the code reads accurately.

ArcTanExpression.simplify calls operand.simplify(n) and stores the result in a variable named dy. It returns neutral unchanged when that result is neutral. It folds any other NumericConstant through Math.atan and fromRadians, keeping the unit exponents. It returns this when the simplified operand is the same object as the original. Otherwise it wraps the result in a new ArcTanExpression. Nothing here differentiates anything, so dy is misleading. The same pattern is copied into ArcSin, ArcCos, Ln, Log10, Log2 and LogBase, and TanhFunction uses doperand. I'll rename all of them to value so the classes stay parallel.

The rename has to leave behaviour untouched. The neutral check, the identity comparison with operand and the Math calls all keep their exact shape. In TanhFunction I'll also rename the withOperand parameter from expr2 to operand. That parameter shadows the field, but only inside that method, and it is used only to build the new TanhFunction, so behaviour is the same. No new tests are needed beyond the existing ones passing.